The shared UI helper class and its methods have one-letter names (b_2, v, h, u, y, w, a, x, B), so a call like the one that sets a vertical list layout in the main menu dialog says nothing about what it does. Give the class and methods descriptive names, keeping behaviour the same, so the dialog code reads plainly.

In DialogMenuMain the list view gets its layout manager through b_2.v(1, listView) just before the adapter is set. The helper only sets a LinearLayoutManager with the given orientation, 1 meaning vertical, and reverse set to false. Nothing is broken. The names simply hide the intent, and the same pattern recurs in DialogOpenType, DialogVideoList, both DialogDownUrl inner classes and MainListSearch. I'm renaming the class to UiHelper in its current package and giving each method a name that says what it does. That means setLinearLayout for v, inflate for h, and colorTitleAndButton for both y overloads, so the overloading still works.

The alternative would be inlining the LinearLayoutManager construction at each call site. That spreads duplication, whereas a rename keeps a single definition. Every import and call of b_2 has to switch in the same change or the build breaks, including SettingPassAdapter's use of h, now inflate, and files I still need to check. Behaviour stays identical. A test should pin down that the view ends up with a vertical, non-reversed LinearLayoutManager.